The display test views and their activity report results with bare numbers such as 0, 1, 3 and 6, and reason codes like 101 or 8888. A reader cannot tell what each number means. These should be replaced with named return codes, so results stay consistent and can be read.

In ZoomView, once the zoom gesture succeeds, the code removes the activity's timeout callback if the handler and runnable exist. It then calls ResultHelper.sendResponse(activity, 0, null, null, null). The 0 means "pass" only by convention. The same literal shows up in TouchView, TouchGridView, HoverStylusView and DisplayActivityTest. That activity also uses 1 with reasons 101, 704 and 705, 3 for the dead pixels hand-off to the user, and 6 with 8888 for unknown tests. I want every call site to use named values from a shared ReturnCodes constants class rather than a local constant in each view. Otherwise the meanings would drift apart again.

For ZoomView, the only edits are the import and swapping 0 for ReturnCodes.CODE_RESULT_PASS. Behaviour is unchanged only if that constant really equals 0. The pass, fail, ask-user and cancelled values and the reason codes need checking against what the receiver of sendResponse expects. A test should confirm that each constant keeps its old numeric value and that a successful zoom still reports pass.